On the reward publish screen, the commission label only updates when the ratio is edited. If the user changes the debt total afterwards, the commission, the bond-versus-commission check and the bond ratio stay stale. A user can then reach submission with a bond larger than the real commission. All three should follow edits to either field.

Right now the anonymous TextWatcher that reads debt_price from et_reward_debtTotal and recomputes money and tv_reward_reward is attached only to et_reward_reward. Editing the total alone leaves the label unchanged, as the comment admits. The bond logic lives in a separate watcher on et_reward_bond, so it only reacts to bond edits. After a ratio change it is still judging the bond against the old commission. That is how a test can reach submit and get "托管赏金不能大于赏金" instead of having the bond corrected up front.

I'll keep the logic in one place. I'll turn the watcher into a named commissionWatcher and attach it to both et_reward_reward and et_reward_debtTotal, rather than duplicating it. At the end of onTextChanged I'll re-set et_reward_bond to its own text. That re-fires the existing bond watcher against the new money without copying its check or its ratio formula. This probably can't loop, because the bond watcher doesn't write to the total or ratio fields, but I should confirm that. It also re-runs when either value is empty, after money is set to zero.

The test should cover three cases:
- A bond above the new commission gets handled: the bond field is probably cleared, giving "123.45|".
- Re-entering the bond gives "81.00".
- Changing only the total to 20000 yields "200.00 50.00", and then publishing succeeds.